Every consumer of a plot series' additional data picks the slot by a bare number: 0 for peak objects, 1 for position labels. The meaning lives only in comments, so a wrong index is easy to write and hard to spot. Give these slots named keys and use them everywhere.

In LabelDataProvider the labels are fetched with getAdditionalData(1) and cast to a List of ExtendedPositionLabel. Null or empty results are skipped. The same pattern appears in XYChart, LinePlotDataPainter, AreaPlotDataProvider, AreaPlotEventHandler and many places in XYChartLayouter, all using literal 0 for peaks and 1 for labels. Nothing ties those numbers together except comments. A typo would silently pull the wrong list and fail later, when its elements are used, because the cast to a generic List is unchecked. I'll use named constants on PlotDataSeries, KEY_PEAK and KEY_LABEL, which probably live where the slots are filled. That is less invasive than changing the getAdditionalData signature or adding typed accessors to IPlotDataSeries.

The constants must keep the old values, 0 and 1, so producers that still pass literals keep working. Behaviour must not change. The writers that populate these slots still need a look so they use the same keys. A test should pin the constant values and check that labels stored under KEY_LABEL still come back through LabelDataProvider.